The static helpers in HasherPrimitiveWriter forward values to a Hasher through suffixed method names such as putBoolean_2, putBytes_3 and putUnencodedChars_2. These are not the names the Hasher interface uses for its primitive-sink operations, so the class does not fit the standard API and may not compile against it. Every helper should call the ordinary Hasher method (putBoolean, putBytes, putString and so on) with the same arguments and still return the result as a PrimitiveSink. The public helper names and signatures must stay as they are so that callers are unaffected.

Each helper in HasherPrimitiveWriter takes a Hasher and the values to forward and returns whatever the Hasher call returns, typed as PrimitiveSink. Today those calls go to names with numeric suffixes: putBoolean_2, putByte_2, putBytes_2, putBytes_3, putBytes_4, putChar_2, putDouble_2, putFloat_2, putInt_2, putLong_2, putShort_2, putString_2 and putUnencodedChars_2. I don't know why the names look like this. What matters is that the Hasher API exposes these operations as plain overloads, so the helpers should call putBoolean, putBytes and the rest directly.

The byte-oriented calls need the most care. Three different suffixes map to one overloaded name, putBytes: putBytes_2 takes a byte[], putBytes_3 takes a byte[] with offset and length, and putBytes_4 takes a ByteBuffer. Once they share a name, Java picks the overload from the static argument types. Here those types are byte[], (byte[], int, int) and ByteBuffer, all declared explicitly in the helper signatures, so each helper reaches the intended overload without ambiguity. The primitive helpers take exact types such as byte, short, char and float, so no widening conversion sends a value to a different overload like putInt. putString keeps its Charset argument and putUnencodedChars keeps its single CharSequence. The comment about using the same method wherever hashes are compared still applies.

I am only renaming call targets. The helper names, parameters and PrimitiveSink return type stay the same, and each helper still passes its arguments through in the same order. I will rename rather than add adapter methods on Hasher, because the helpers exist only to forward calls and extra indirection would add nothing. Other code probably calls the suffixed names too, and that still needs a look.

A test should feed the same inputs through each helper and directly through the matching Hasher method on separate hashers, then compare the resulting hash codes. This checks that the right overload is used, especially the three putBytes variants and the offset/length range. It should also confirm that putStringWithCharset and putUnencodedString produce different hashes for non-ASCII input under a charset like UTF-8, so the two paths are not mixed up.